The BucketDetailsViewModel factory imports ProductRepository, Factory and Provider from short, unclear packages (repositories, factories, providers). These are not the real domain repository and dependency-injection types. Point those imports at the real types so the factory compiles and keeps working with the project's injection setup.

The factory builds a BucketDetailsViewModel from ten providers and reads each one again on every get call. It currently pulls ProductRepository from repositories, Factory from factories and Provider from providers. Those package names are unclear. They don't match the com.galtavel.domain.repository package where the repository interfaces probably live, or the standard dagger.internal.Factory and javax.inject.Provider types. Related factories use a mix of equally unclear prefixes, such as repository, provider, factory, n7 and U8, so this is one piece of a wider cleanup that moves everything onto the same real types.

I only need to change the import lines. The class body already refers to the simple names Factory, Provider and ProductRepository, so retargeting the imports is enough. Renaming identifiers in the body is not needed here. One thing still needs a look: whether anything else in this file or its callers depends on the old packages. The other injected types, such as BasketManager, PriceFormatter and DispatcherProvider, already come from com.galtavel packages and stay as they are. A compile of the injection graph is the real test. A small unit test that calls get and checks each provider is read on every call would pin down the behaviour.